Sprite orientation in the game code is set with bare integers such as setTransform(3) or setTransform(5). A reader has to look up the MIDP tables to know which rotation or mirror is meant. I want these calls to say what they do, with on-screen behaviour unchanged.

In MoveTask, the four direction cases set owner.shadowSprite's transform with literals 3, 5, 3 and 0 before moving it by 30 pixels. In MIDP these values are Sprite.TRANS_ROT180, TRANS_ROT90, TRANS_ROT180 and TRANS_NONE. The fix is to write the named constants in place of the numbers. The values are the same, so rendering does not change. That also leaves cases 0 and 2 sharing TRANS_ROT180, which now stands out. I'm not touching it in this pass, but it probably deserves a separate look. MoveTask only extends TimerTask, so it needs an import of javax.microedition.lcdui.game.Sprite to reach the constants.

The same literals appear elsewhere, so I'm doing the whole codebase at once. ReviveTask also needs the import. HiliChillMob and Mob extend Sprite and can use TRANS_NONE, TRANS_MIRROR and TRANS_ROT270 directly. In Mob I'm also removing the pointless `_this` alias. There is no behaviour to test. The check is that every replaced constant equals the old literal, and that sprite orientation looks the same in each direction.